The game-loading utility class is hard to read and review. Several local names say the opposite of what they hold or say nothing: the coordinate pairing keeps the first value of a pair in `odd` even though it comes from an even index. Others are placeholders like `arr`, `tmp`, `obj` and `gameItems2JsonArray`, or carry typos like `taskToLevelJONObject`. The file reader's `File` parameter is named like a string, and it wraps its work in a pointless nested try. I want these names and that structure cleaned up, with behaviour left exactly as it is, so future fixes to game parsing are less error-prone.

The class parses game JSON into model objects, reads stored game states and reads files from disk. Nothing in it is functionally broken as far as I can tell. The problem is that the names actively mislead. The coordinate loop is the worst case. It walks a flat list, stores the value at each even index in a variable called `odd`, and stores the following odd-index value in `even`. Then it copies both into boxed `Double` locals `od` and `ev` before building the `Pair`. The comment above the loop already describes the real intent, which is turning the list into (first, second) pairs. So I will name the two doubles `first` and `second` to match it, and pass them straight to `new Pair<>(first, second)`. Autoboxing does what the extra locals did, and the `Pair<Double, Double>` element type of `pairs` drives the inference. An odd-length list still drops its last value, because a pair is only added in the odd-index branch.

The rest of the parsing is about names that say nothing or are misspelled. The `image_gallery` array is called `gameItems2JsonArray`, and each element in it is just `obj`. I will call them `galleriesJsonArray` and `galleryJSONObject`, following the existing `...JSONObject` convention in the file. The task-to-level loop uses `taskToLevelJONObject`, which is a typo and should be `taskToLevelJSONObject`. In the task-item parsing, `isRight` reads like a boolean, but it holds the name of the correct answer field, such as "answer1". Renaming it to `rightAnswer` makes `rightAnswer.equals("answer1")` read correctly. The JSON keys stay the same throughout. Only the Java identifiers change.

`getStatesOfGame` filters the saved states by game id into `arr` using loop variable `tmp`. These become `states` and `state`. The null check on the stored list stays as it is, so an empty list is still returned when nothing is stored.

`getFileContent` takes a `File` but calls it `fileName`, and its javadoc `@param` has to follow the rename to `file`. Its body has an outer try whose only job is the `finally` that closes the stream, wrapped around an inner try/catch that logs. One try with catch and finally does the same thing. The stream is opened and converted inside the try. Any exception is logged with `Log.e` and `response` stays null. The finally still closes `fis` when it is non-null. I am deliberately not switching to try-with-resources or rethrowing, because callers probably rely on the null-on-failure contract that the comment states, and this change is meant to leave behaviour alone.

The same cleanup touches neighbouring classes. There is a misspelled notification channel name constant, names like `lc` and `arg0`, and a field named `e` that catch parameters shadow. Those are separate edits. In this class I only need to make sure that every use of each renamed local is updated consistently, so that nothing still refers to an old name.

Since behaviour must not change, tests should pin down the current outputs. Coordinate parsing should turn [47.5, 19.0, 47.6, 19.1] into two pairs in order and silently drop the last value of a five-element list. Exactly one answer should be marked true according to `is_right`. `getStatesOfGame` should return only the states matching the given id, and an empty list when none are stored. `getFileContent` should return the content for a readable file and null for a missing one. It is private, so that probably has to be exercised through its callers.